PositiveFloatCheck uses meaningless parameter names such as obj and obj2 in create, invokeSuspend and invoke. Readers have to trace casts to learn what each argument is. The wanted outcome is names that say what each parameter holds, with behaviour left exactly as it is. This is part of a wider readability pass over similar classes.

Right now create takes (Continuation, Object obj), builds a new PositiveFloatCheck, stores obj's float value and returns it. invokeSuspend calls throwOnFailure on its argument and returns whether value is greater than 0.0f. invoke unboxes its first argument to a float and casts the second to Continuation. The generic names hide that the first argument is the number being checked, the second in invoke is the continuation, and invokeSuspend's argument is the resume result. I am renaming them to value, continuation and result, and the local positiveFloatCheck becomes check.

This is a rename only, so I am keeping the casts, the boxing through Float.valueOf and the fresh instance per call. The comment says each call builds a new instance so the stored value is never shared, and that still holds. Because these are parameters and a local, nothing outside the class is affected. A test should confirm that a positive input yields true and that zero or negative input yields false, with the comparison staying strictly greater than 0.0f.